SessionManager exposes the talk-audio uplink under two misleading aliases, getStorage and getConfigHelper. Neither name says what the object is, and callers mix the two, sometimes within one method. The talk-audio object should be reachable under one accessor whose name says what it is.

Today SessionManager has two accessors, getConfigHelper and getStorage, and both return the same TalkAudio field. In RealPlay, startTalk sets the handler and starts the encoder through getStorage. stopTalk calls setStopped through getStorage but calls stop through getConfigHelper. Someone reading stopTalk would think two different objects are being shut down. The class comment has to explain the aliasing ("getConfigHelper = getStorage"), which shows how confusing the names are. I could keep one of the existing names, but "storage" and "config helper" both describe the object wrongly. So I'm replacing both with a single getTalkAudio and dropping the aliasing note from the comment.

Every caller has to move to the new name: RealPlay, onDestroy in VideoPlayActivity, AudioEncoder.start, the encoder loop that calls addAudioFrame, and AudioPumpThread's prepare and pollFrame calls. The null checks around these calls carry over unchanged. Because both old names returned the same field, behaviour should not change. A test should confirm that startTalk and stopTalk still run, and that the project compiles with no remaining references to the old accessors.